The observers and actions for the now-playing screen carry clutter in their callbacks. They copy the activity into a local typed as a supertype, read the unused companion, and cast the binding to NowPlayingBinding on every call. This makes them harder to read and maintain. Tidy them without changing behaviour.

In PlaylistAddObserver.onChanged, the code copies this.activity into a local typed as SearchView. It also reads LVDetailPlayingActivity.companion into a local that nothing uses. The rest of the method then works through that local. The field is already declared as LVDetailPlayingActivity, so the wider-typed copy adds nothing. The companion read is dead. I plan to drop both locals and the SearchView import, and let the method use the field directly. The null-check on activity stays as it is, and so does the Resource data != null guard.

The same pattern appears in the sibling observers. Several of them also cast getBinding() to NowPlayingBinding, because their local was typed as ThemedBindingActivity. Once they use the LVDetailPlayingActivity field directly, the casts can go, but only if getBinding() on that class already returns NowPlayingBinding. I still need to check that. CreatePlaylistAction also copies the songs field into a local now. Behaviour should not change, so the existing toast and list-update paths are what a test should cover.